The report list groups reports by date incorrectly. Every report gets its own section, and each section repeats that report and also collects every other report from the same day anywhere in the list, so days appear several times with duplicates. Each day should appear once, holding each of its reports once. Report parsing should also accept a report id sent under the key "reportId" as well as "report_id".

In the section-building loop, `section` starts with `reports.get(i)`, and then `j` scans from 0 over the entire list, adding every report whose yyyyMMdd string matches. Because `j` passes over `i` too, the seed report is added twice. After the scan, `i` only moves forward by one, so the next report starts its own section and the same day comes out again. My fix starts `j` at `i + 1`. It keeps adding while `j` is in range and the date string still matches, and on the first mismatch or the end of the list it closes the section and sets `i = j`. The next section then begins at the first report not yet used.

This only gathers consecutive reports, so it relies on `reports` already being in date order. That is probably true, but I still need to check where the list gets sorted. If it is not sorted, one day would be split across sections. I still need to check that the outer loop stops once `i` reaches `reports.size()`. Tests should cover: one report, a whole list from one day, two days with several reports each, and that every report appears exactly once. For parsing, a test should show that "reportId" is used when present and "report_id" when it is absent.